Rotating by 90 degrees writes an undo entry to the history before the rotation has actually been done. If the rotation never completes, because the task is replaced by a newer one or runs out of memory, the history still holds a rotate step that the image never received. Undo then walks through a step that does not match the picture, and the stored preview can end up attached to the wrong entry. A rotate step should appear in the history only when the rotated bitmap has really been applied. A failed rotation should leave the history unchanged.

Today rotate90 builds a BitmapTransformAction, calls setRotate90 with the pre-rotation rect, and adds it to activity.getHistory() right away. Only then does it call startModify, which cancels any running CancelableModifyTask and starts a new one. The task creates the rotated bitmap, sets it on the imageView and calls activity.setBitmap. So history and bitmap can disagree. If a task is canceled before it applies its result, or createBitmap throws OutOfMemoryError, the action stays recorded anyway. There is a second problem. setBitmap stores the undo preview in the newest history action. With quick repeated taps, that newest action may already belong to a later rotation whose task has not run yet.

I want the recording to happen where the rotation actually lands. rotate90 will keep the prepared action in a local that starts as null and pass it through startModify into the task's constructor. The task adds it to the history right after setImageBitmap and just before activity.setBitmap, so the preview goes into this rotation's own entry. If building the action throws, the catch leaves the local null. The rotation still runs but nothing is recorded, so the task has to tolerate a null action. That matches the existing behaviour of printing the exception and rotating anyway. The existing comment about history order needs rewording to describe the new order.

I still need to check how start() runs the task and where isCanceled is checked. If it runs off the main thread, addAction is now called from that thread and may need the same handling as setBitmap. A test should cover three cases: an out-of-memory or canceled rotation adds no history entry, a completed one adds exactly one entry holding the right preview, and rapid taps produce one entry per applied rotation.